In the icon drawing code, the local holding the composition local that the tint is read from is named as if it were the content colour itself. The value is cast to a larger object, and one field of that object is taken as the colour, so the name misleads anyone reading or changing the tint logic. The name should say what the value is, the same way in all three icon branches. Drawing behaviour must not change.

Each of the three icon branches in IconContent takes W0_2.a into a local of type s1_2 named contentColorLocal. It passes that local to ComposerImpl.m, casts the result to U0_2 and reads the field q from it. That colour goes into n0.q_2.b with an alpha of 0.8F when state is true and 0.3F when it is false, and I1_2.b draws the icon with the result. The local is not a colour. It is the composition local for a container object, probably the colour scheme, and the colour is only one field of it. The current name suggests a direct content-colour local, so a reader may think the lookup yields the tint and miss that field q is being chosen.

I am renaming the local to localColorScheme in all three branches: the one that caches into l7.q_2.d, the one that caches into K8.i_2.c, and the first one. One name across the branches keeps them comparable. The other way would be to inline W0_2.a into the m call and drop the local. But the local gives the lookup a readable label next to the comments, so renaming is better. The comment that says the content colour is read at every draw still fits, because the drawn colour is still that field.

This is a local rename only, with no change to types, casts, the alpha values or the arguments 48 and 4 to I1_2.b. Nothing outside these blocks refers to the name, so nothing else needs to change. No new test is needed. Any existing check should still show the icon tinted from field q at 0.8 and 0.3 alpha for the two states.